The picture resolver does not compile cleanly against the current APIs. For non-pack pictures it hands back the raw resource result where a painter is expected. It also reads the local context through an opaque static field rather than the accessor. Both paths should yield a proper painter and read the context the supported way.

In the non-pack branch, where pictureId falls outside 0xA00000 up to but not including 0xA000A5, contentPainter is set straight from B3.d_2.T(pictureId, composer, changedCheck & 0xe). The type expected for contentPainter probably no longer matches what T returns, so I wrap the result in j0.a, which presumably adapts it into a painter. I keep the call and the two composer.q(false) calls after it exactly as they are. Doing the adaptation at this spot keeps the change local. Altering what T returns would touch every caller of T.

In the pack branch, the context comes from composer.l(AndroidCompositionLocals_androidKt.b). I switch this to getLocalContext(), which is clearer and doesn't depend on a field name. The composer.V(874764259) grouping and the reload decision stay unchanged. Other files are also being moved to current types in the same pass, for example AppComponent replacing L.t_2 in the note editor handler. A test should render a non-pack id and a pack id and check that each yields a painter.